The parcelable creator for the appointment wire type no longer compiles, because `Parcel.readString()` is now typed as returning a nullable string. It feeds those values straight into non-null constructor parameters. The build needs to pass again without changing the wire format or the field order.

`createFromParcel` reads four strings with `parcel.readString()` and passes them directly to the `IpcAppointmentWireType` constructor. Those are the three leading ones and the one after the three longs. The platform now declares the return as `String?`, and the matching constructor parameters are probably non-null `String`. That mismatch is the compile error. The status, the longs and the consultant list are unaffected. The existing comment already warns that a single misread shifts every later field, so the order and count of reads must stay exactly as they are.

I could make those properties nullable, but that would ripple into every consumer of the type. I could substitute an empty string on null, but that would quietly hide a malformed parcel. Asserting non-null with `!!` keeps the type unchanged and fails loudly if a null ever arrives. That seems correct, since `writeToParcel` probably only writes non-null values, though I should confirm it. A round-trip test that writes an instance to a `Parcel`, resets the data position and reads it back should pin down that every field survives in order.